Tapping an external link such as a market: URI on a phone that has no app able to open it does not fail gracefully. The link should open normally when something can handle it. When nothing can, the user should get a short on-screen notice saying the phone cannot handle that link.

In the external-view branch of SchemaProcesser, a href that starts with AppConstants.EXTERNAL_VIEW_PREFIX (in either case) is wrapped in an ACTION_VIEW intent and handed straight to startWithTransition. Nothing checks first whether any activity resolves that intent. So a link with no handler, like market: on a phone without a store, probably ends in an ActivityNotFoundException or does nothing at all. The existing "intent:nohandler" path already falls back to a tip, and I want the same behaviour here. Before starting the intent I query the PackageManager with queryIntentActivities and MATCH_DEFAULT_ONLY. If the list is empty, I show a TipDialog reading "您的手机无法处理:" followed by the href, for 2000 ms. If it is not empty, I start the intent as before. The early return stays in place either way.

Checking up front is better than catching the exception, because the user gets one consistent message and no half-started transition. The test has to register a ResolveInfo for tel:10086 through the Robolectric shadow, because the real intent is no longer launched blindly. It should assert that the tel link still starts ACTION_VIEW with the same data, and that a market link starts no activity but leaves a dialog showing.